In PrivatePhotosActivity, the private method that launches the picture picker is named as if it checked for runtime-permission support, which misleads anyone reading the album-click handler. It should carry a name that says it opens the album, so the permission flow reads clearly and is safe to maintain.

Today the method called supportsRuntimePermissions builds an Intent, puts "max_select" as 21 minus photoPaths.size(), and starts PickPictureTotalActivity. It checks nothing about permissions. The name sounds like a capability query, so the txt_dialog_album branch reads oddly. It first checks hasPermission(READ_EXTERNAL_STORAGE), then calls something that seems to ask whether permissions are supported, when what it actually does is open the picker. The permission check lives in the caller, and the method only does the launching, so I'll rename it to openAlbum.

This is a pure rename, and behaviour stays the same. The max_select math and its comment about the placeholder slot are untouched. Both call sites have to change: the direct one after the permission check, and the one inside the Runnable passed to requestPermission for the granted path. The method is private, so no other file should reference it, though a quick project search is cheap. A test would only need to confirm that tapping the album option with permission granted still starts PickPictureTotalActivity with the same max_select value.